The OTP verification screen still sends its login analytics through the older tracker and the older event model. These include login completed, the category-specific completed event, failures, the submit event and the exception path. The other login and signup screens are moving to the shared analytics event model and the second tracker's dispatch path. Because of this split, OTP login events may be handled differently from the rest of the login journey. I want this screen's events to go through the same model and dispatch route, with the same categories, labels, dimensions and GA4 parameters as today.

Today OTPVerifyFragment imports GaModel from the old location. Every login-journey event it builds goes out through AnalyticsTracker.getInstance().track(...) with AnalyticsTarget.GA_SELDELIX. That covers the "ET Login"/"SSO" completed event with the signup_journey GA4 params, the optional event under gaEventCategory (named "Student Login Completed" or "Login Completed" depending on isStudentFlow), the two failure events in the SSO error branch, the submit event built from submitParams, and the failure event in the catch block. The access-pass "Free Access_Activation" event uses trackEvent with plain strings rather than a GaModel.

The problem is that neighbouring screens like SettingsFragment and SignupFragment are switching to com.et.reader.analytics.GaModel and sending through AnalyticsTracker2's dispatch. This screen is the odd one out. Its events travel a different route with a different model type, so they can drift from the rest of the login funnel. I want to switch the import to the shared GaModel and send each of these GaModel events through AnalyticsTracker2.dispatch, keeping every argument (category, action, label, dimensions, GA4 param map) exactly as it is.

I'll call dispatch as a static member, the same way HomeTechSignalFragment calls AnalyticsTracker2.dispatch. I won't go through getInstance(). I'll write it as unnamed.AnalyticsTracker2, probably because this file has no import for it yet. I could import it instead, but qualifying it keeps the import block minimal. I'll leave the access-pass trackEvent call on AnalyticsTracker.getInstance() for now. It doesn't build a GaModel, and moving it would change its payload shape, which is outside this task.

There is one edge case in the submit event. It constructs GaModel(null, submitParams), and with the new model a bare null first argument is probably ambiguous between two-argument constructors. I'll cast it to java.util.Map<String, String> so the right overload is chosen and it still sends no dimensions. The eight-argument calls keep their nulls in the same positions, so their meaning shouldn't change. The failure paths still compute failureParams from LoginGa4Helper.buildFailureDimensions, with either ssoResponse.getErrorMsg() or e.getMessage(), so a null exception message flows through as before. The categoryFailureLabel still concatenates ssoResponse itself rather than its message. That stays as it is here.

Other files need matching edits: SettingsFragment, SignupFragment, HomeTechSignalFragment and the ResultLambda restore path switch to the shared model and dispatch too. InputPasswordFragment is an exception. It keeps the old unnamed.GaModel type for the value returned by AnalyticsTracker2.buildEvent, so buildEvent still seems to produce the old type. I shouldn't route buildEvent results into code expecting the new model. I also need to check that the new GaModel constructors accept the HashMap types passed here, like ga4Params and params from getLoginFlowEventProperties. The other screens are changing their map value types to HashMap<String, Bundle> in places, so the generics may need a look once this compiles.

A test should pin down that a successful OTP verification dispatches exactly one "ET Login"/"SSO" event to GA_SELDELIX with completedLabel and the signup_journey params. It should also dispatch a second event under gaEventCategory only when that category is non-empty, with the action chosen by isStudentFlow. For the SSO error branch, the test should check that one or two failure events are dispatched depending on gaEventCategory. The submit event should carry null dimensions and submitParams. An exception during verification should produce the single failure dispatch. The access-pass event should still go through the old trackEvent path only when isViaAccessPassFlow is set.